The comments in the simple calendar views refer to paints and sizes by single letters that the code does not use. In SimpleMonthView, and in the sibling week, day-month and week-bar views, they mention "paint i", "q", "p", "j", "b", "c", "k" and "b(calendar)". The code itself uses mSelectedPaint, mItemWidth, mItemHeight, mSchemeTextPaint, onCalendarIntercept and similar names. A reader cannot tell which field a comment means without guessing. The comments should name the real fields and methods so they can be checked against the code. No behaviour should change.

The drawing logic in SimpleMonthView is already written against the real fields. onDrawSelected draws a circle with mSelectedPaint only when calendar.isCurrentMonth(). onPreviewHook sets radius to Math.min(mItemWidth, mItemHeight) / 4.5f * 2. onDrawText computes isInRange as the negation of onCalendarIntercept(calendar). Today outside the current month is drawn with mOtherMonthTextPaint, and a selected current-month day uses mSelectTextPaint. The comments beside this code use letters like i, q, p, b, j, c and k instead. These letters match nothing in the file, so the comments describe the right behaviour under names nobody can resolve. That gap is the whole problem.

The fix is only to rename references inside comments. I map each letter to the identifier in the expression next to it: i is mSelectedPaint; q and p are mItemWidth and mItemHeight, in that order inside min; b(calendar) is onCalendarIntercept; j is mSchemeTextPaint, b as a paint is mCurMonthTextPaint, c is mOtherMonthTextPaint, and k is mSelectTextPaint. I could delete the comments instead, but they carry useful facts: 90 gives a radius of 40, selection wins over scheme, and today outside the month always uses the other-month paint. Keeping them with correct names is better. Some lines get longer, so I rewrap them rather than leave them overlong.

The same letters show up in SimpleWeekView, SimpleDayMonthView and SimpleWeekBar. There, r stands for mTextBaseLine, h for mSchemePaint, and a(calendar, weekStart) for getViewIndexByCalendar. I fix those in the same pass so every file uses one vocabulary. No code statement changes, so no new test is needed. The existing rendering behaviour, and any screenshot or unit tests that cover it, should stay exactly as they are. A quick build should confirm that only comments were touched.